The map screen and the memo list both restyle the framework SearchView: the search button, the query plate, the magnifier icon and the clear button. Each screen finds those internal parts by name in its own way, and the map screen repeats the lookup for every part. The two screens should reach these parts through one shared lookup, so their search fields are styled the same way. A future fix to how the parts are found should then only need to be made once. Nothing the user sees on either screen should change.

Right now MemoList has a private helper, searchPart(name). It is tied to the activity's mSearchView field and resolves the name with the activity's getResources().getIdentifier(name, "id", "android"). The search-field setup calls it many times: for search_button, search_plate, search_mag_icon, search_close_btn and search_src_text. One of those calls sits inside the focus listener that hides the soft keyboard. DioMapview styles its own SearchView with the same parts. It does its own lookup through Resources.getSystem().getIdentifier with the same "id"/"android" arguments, one findViewById per part.

The need is duplication, not a fault in either lookup. Both resolve framework ids in the "android" package, so both find the same views. Still, the same lookup is written twice against two different Resources objects. If one copy is changed later, the two screens can drift apart. I want a single helper that both screens call.

The smallest step is to take the dependence on MemoList's instance out of the existing helper. I make it static and pass in the SearchView, and I resolve the identifier through searchView.getResources() instead of the activity's resources. The view's resources probably come from its context, which is the activity in both screens, so MemoList's behaviour should stay the same. For DioMapview, switching from Resources.getSystem() to the view's resources should resolve the same "android" ids. Its local Resources variable and the import become unused, so they go. I could move the helper into Utils, which already does a similar framework-id lookup for the action bar title. But leaving it in MemoList and making it package-visible touches less code, and DioMapview is in the same package. Moving it later would be easy.

Inside MemoList, every call now passes mSearchView explicitly. That includes the call in the focus-change listener, which still reads the field when the listener runs. The InputFilter setup on search_src_text, which caps typing at 100 characters, gets the same treatment. The setOnSearchClickListener and setOnCloseListener wiring does not change.

On edge cases: if a platform lacks one of these ids, getIdentifier gives 0 and findViewById returns null. Both callers cast and dereference the result right away, and this change neither adds nor removes a guard there. Whether that lookup should be made tolerant is a separate question I should look at apart from this change. Widening the helper's visibility also means any future caller passes its own SearchView, so the helper no longer assumes MemoList's field has been set.

A test should check that, for each of the five names, the shared helper returns the same view the old lookups did on a real SearchView. On both screens, search_button should end up 64 pixels wide and unfocusable, and the plate, magnifier and close icons should get the custom drawables. On the memo list, the text field should still reject input beyond 100 characters, and losing focus should still hide the keyboard.